The drowned-style hostile mob class no longer builds, because the shared mob, navigation, pathfinding and world-query APIs it relies on have been renamed. It still declares the old attack-mob interface, overrides the old spawn-darkness, visibility and target-position hooks, and uses the old path, navigator, vector-scaling, item-use and random-position names. Bring it in line with the current API, as the neighbouring zombie, wolf and llama classes are being updated, so the project compiles again. Spawning, swimming, targeting and ranged-attack behaviour must stay exactly as they are.

Right now HostileMonster2 extends DrownedZombie and implements GoalMob. Its nested HoldWeaponAttackGoal takes a GoalMob, casts it to HostileMonster2 and calls setActiveHand(Hand.MAIN_HAND) when it starts. The spawn predicate calls isValidSpawnPosition, and canSeeEntity delegates to world.isUnobstructed(this). The swimming branch of travel multiplies the delta movement by a drag value taken from encodedDrag. syncEquipment reads a Path from the navigator, the static setNavigation helper takes and returns a Navigation, the nested navigation class overrides isValidTargetPos, and the waypoint goal asks DefaultRandomPos.getPosTowards for a point below sea level.

All of these names belong to the shared API, and that API has moved. The sibling classes show the same renames: ZombieEntity's canSeeEntity now calls canStandAt, Llama now implements RangedAttackMob, and ZombieEntity and Wolf build their player-targeting goal as NearestTargetGoal2<> with the angry-at predicate. This class has to follow, or it stops compiling against its own superclass and interfaces.

I will change each reference in place and leave the logic alone. The code does offer other routes, such as keeping GoalMob as a bridge interface or adding forwarding methods with the old names, but that would leave two names for one concept and would put this class out of step with its siblings. The renames map one to one: GoalMob becomes RangedAttackMob, isValidSpawnPosition becomes isDarkEnoughToSpawn, isUnobstructed becomes canStandAt, multiply becomes scale, Path becomes NodePath, Navigation becomes PathNavigator, isValidTargetPos becomes isValidTarget, setActiveHand becomes startUsingItem, and DefaultRandomPos.getPosTowards becomes PathFinder.getPosTowards. The player NearestTargetGoal2 gets the diamond so its type matches how the sibling classes build that goal. I am leaving the other raw NearestTargetGoal2 calls alone for now.

There are a few edge cases. The nested override of isValidTarget has to match the new base signature exactly (WorldReader, BlockPos), or its @Override fails or the override silently stops applying. Its body, a full block at both positions above plus valid ground at pos, must not change. The drag in travel is a single double, and I am assuming scale is a uniform scalar multiply as the old call was. That assumption still needs checking, because a wrong overload would change swim speed on every tick. The encoded constants and their XOR keys stay exactly as they are. The cast in HoldWeaponAttackGoal still holds, because this class is still what gets passed in, now as a RangedAttackMob.

Other code has to move with it. setNavigation is public static, so its callers now pass and receive a PathNavigator. Those callers and any subclasses overriding the renamed hooks probably need the same update, and I still have to look for them. The other files in this migration are changing at the same time, so I will build them all together.

For verification, a compile is the main check. I also want behaviour-level tests. A mob spawning in water in the dark still passes the spawn check, and by day the player target goal still picks only players that canTargetPlayer accepts. Swim speed still decays by the same factor each tick. The navigation target check still rejects a position that lacks two full blocks above it, and the waypoint goal still flags failure when getPosTowards returns null.